The splash ad loader is out of step with the shared ad-loading code it builds on. Its constructor still logs the position through a per-instance `handler` instead of the common debug logger that other position loaders now use. It also still refers to the old config-cache type and the old name of the inherited per-source result map. The loader should compile against the current base classes and log the same way as its siblings.

Right now the constructor calls `handler.log(adPosition)`. The sibling position base class has moved its entry log over to `LogHelper.logDebug(logTag, adPosition)`, so I'm switching the splash loader to the same call with `logTag`. That keeps log output consistent and drops the dependency on `handler` here. The config-cache check assigns `PositionConfigCache.loadConfigCache()` to a `PositionItem`. That method probably now returns a `Catalog`, so the local variable's type has to follow. The null check and `finishCallback.onValue(cache != null)` only use it as a presence flag, so nothing else in that path changes.

`canLoad()` reads `routeResults`, which is probably the inherited `AdChainController` field that is now called `bidMap`. I'm keeping the logic exactly as it is: return true when the map is null or empty, and otherwise scan the values for a non-null `RouteResolver.RouteResult`. I'd rather rename than add an alias, because an alias would only hide drift. I still need to check other subclasses for leftover uses of the old field. A test should cover `canLoad()` with a null map, an empty map, an all-null map and a map with one real result.